The circle ban-word list adapter does not line up with the rest of the circle adapter code. It is declared over plain Object, so every bound item is an unchecked cast. Its rows refer to a swipe adapter, a snap helper and a listener setter that do not match the real swipe adapter in the circle adapter package, and that adapter expects a listener type this class does not define. The ban-word list should be typed to its bean and should wire each row to the real swipe adapter and snap helper, so the screen compiles and delete-by-swipe works.

Today CircleBanWordAdapter extends BaseListAdapter<Object, RecyclerView.ViewHolder>. onHyBindViewHolder takes an Object and casts it to CircleBanWordBean before calling bindBanWordItem. Each BanWordViewHolder builds a BanWordSwipeAdapter for its inner horizontal RecyclerView. setupRecyclerView attaches a SwipeItemHelper, and updateUI pushes the listener through setListener. The swipe adapter that exists, CircleBanWordSwipeAdapter in hy.sohu.com.app.circle.adapter, exposes setItemListener rather than setListener. The outer adapter is also typed over Object, while GalleryAdapter is being moved to a concrete item type as well. So the two adapters are out of step.

I'm typing the adapter as BaseListAdapter<CircleBanWordBean, RecyclerView.ViewHolder>, so the bind method receives the bean directly. The existing cast in the bind call becomes redundant but stays harmless. The holder's cast to BanWordViewHolder remains, because the holder type stays RecyclerView.ViewHolder. I'm keeping that holder type rather than narrowing it like ProfileRecommendAdapter does, to limit the change to what is needed.

Inside the holder I'm switching to CircleBanWordSwipeAdapter, imported from the circle adapter package, and to SwipeLinearSnapHelper from the circle widgets package. updateUI will call setItemListener instead of setListener. I'm not writing a local swipe adapter or helper, because the circle package already has both and the listener contract should live in one place. The helper is still attached once per holder at creation, not in updateUI. That matters because holders are reused, and reattaching would stack helpers. The class comment still says rows are swiped through SwipeItemHelper, so it needs a look.

Other files have to change with this one. CircleBanWordSwipeAdapter must import unnamed.CircleBanWordAdapter and take CircleBanWordAdapter.OnMenuClickListener in setItemListener, in its getter, and in its inner holder's listener. Other callers of the old names probably need checking too. A test should pin down a few things: binding a CircleBanWordBean reaches bindBanWordItem unchanged, and each row's inner list gets exactly the listener and position from updateUI. It should also check that every row always holds two items, the bean and then the placeholder.